The app-start Robolectric test overrides how the choreographer delivers frames, pausing it and spacing frames 16 ms apart on the looper's clock. I want that override gone so the test starts the app under Robolectric's default frame handling rather than a custom timing setup.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` right after starting the file server. The comment says the goal is to let a screen that animates on every frame still let the looper idle. But it means every run goes through a hand-tuned frame schedule tied to the looper clock, so how the launched screen renders depends on this local setting and not on Robolectric's normal behaviour. I'd rather not keep that global tweak in the test. Dropping both calls and the `ShadowChoreographer` import is the smallest fix, simpler than adjusting the delay or unpausing only in some cases.

The rest of the method stays as it is: starting the file server, reading `start.activity`, and building the intent. `java.time.Duration` is still imported, and I need to check whether anything else in the file uses it before deciding whether it stays. The risk is a screen that animates on every frame. The test should confirm that the named activity, and the default one, still launch and that the looper still reaches idle without the custom frame delay.